FDFDocument no longer fits the rest of the PDF library, which is in the middle of a naming cleanup. The file and stream data source classes have new names, and the cross-reference table's map of objects has been renamed. FDFDocument still uses the old names, so it will not build. FDF export and import should keep working exactly as before: creating an empty FDF, reading one from a File or an InputStream, and writing it out.

FDFDocument extends CrossRefTable and uses its map of objects directly. The no-argument constructor creates that map as a Hashtable of PdfReference to ObjectResolver, sets size to 1 and adds an empty root dictionary. The writer writes FDF_HEADER, then walks the map's keys. For each key it looks up the resolver and throws a PDFException if the resolver is not a DirectObjectResolver. The File and InputStream constructors pass FileDataSource and StreamDataSource to the super constructor. The library is moving to FileSource and StreamSource, and the inherited field is being renamed from entries to objectTable, so every use here has to follow.

I could keep the old class names as thin aliases, or put an accessor on CrossRefTable, but that would leave two names for one thing. The rest of the renaming (NamedDestinations to Destinations, for example) replaces old names outright, so I do the same here and only swap identifiers. The Hashtable type, the starting size, the unchecked cast of keys() and the "FDF Store can only handle new objects." check all stay as they are. Other subclasses or users of CrossRefTable that still touch entries probably need the same edit, and I will search for them. A test should build an FDF with the no-argument constructor, add an object, write it, and read the output back through both the File and the InputStream constructors. It should also confirm that writing still throws when the table holds a resolver that is not a DirectObjectResolver.